When an OSS upload succeeds but the server callback returns no body, the success handler passes a null string straight into JSON parsing, and this can crash the app. Uploads without a callback body should finish quietly instead of failing.

In two places in OssService, the upload onSuccess callback logs result.getServerCallbackReturnBody() and then builds a JSONObject from that value inside a try block. When no callback is configured, or the server sends back nothing, the body is null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException. If the catch only handles JSONException, that exception escapes into the SDK's callback thread. The log line is harmless because string concatenation handles null.

The fix is to return early when the body is null, in both onSuccess handlers, and leave the parsing and code handling unchanged. I could catch a broader exception, but that would hide real parse errors, so an explicit null check states the intent more clearly. An empty string still goes to the parser as before. A test should run onSuccess with a null callback body and assert that nothing throws.